The Facebook integration and its tests refer to SDK classes by unclear short names (o_2, d0_2, a_2, m_2 and similar) rather than the Facebook SDK's public API: AppEventsLogger, LoginManager, AccessToken. This makes the code hard to read and keeps it off the SDK's documented interface. Everything should use the standard SDK names, and the tests should keep resetting Facebook state between runs just as they do now.

Today the test base resets state before each test. It walks a list of classes and handles the declared fields of each one by their modifiers. That list includes com.facebook.login.d0_2 and i2.a_2, and the base also clears o_2.events, which the purchase and event tests later read to check what was logged to Facebook. FacebookManager is moving to FacebookSdk, AppEventsLogger.newLogger, CallbackManager.Factory.create, LoginManager.getInstance().registerCallback and AccessToken.getCurrentAccessToken. The test side has to refer to the same classes. Otherwise the reset would touch classes the production code no longer uses, and the recorded events would land somewhere the tests never clear.

So in the reset list I swap d0_2 for LoginManager and a_2 for AccessToken, and I clear AppEventsLogger.events instead of o_2.events. PurchaseTest and EventTest need the same rename wherever they read events. The other odd entries, g7.m_2 and bb.c_2, I leave alone because they are not part of the Facebook work. I still need to check that the test doubles for these SDK classes exist under the new names, with the static state the reset expects. After the change, tests should still show that fb_mobile_purchase and app_revenue carry 1.99 USD, that UID and user properties reach AppEventsLogger.events, and that nothing carries over from one test to the next.